The settings screen has a "send log" entry, but tapping it does nothing. Users who hit a problem cannot easily send us the app log. Tapping it should open a mail app with the log ready to send, under the subject "Restaurant Locator: App log", so bug reports arrive with the context we need to diagnose them.

In SettingsFragment, onCreatePreferences registers click handlers through onClick for the pro version key and the consent key, the latter using a PreferenceClickHandler. Nothing is registered for send_log_key, so that preference is inert. We already have FeedbackHelper in app.mapui, which is probably the piece that builds a mail intent carrying the log. I will reuse it rather than write a new handler here. It takes a Context, so I build it with requireContext(), which is valid at that point in onCreatePreferences. I still need to check that FeedbackHelper implements the click-listener type that onClick expects and that it sets the subject text we want.

The test should go through the user's path. It opens the fragment with the existing open() helper, finds the preference by R.string.send_log_key, and calls performClick. It then pulls the next started activity from the Robolectric shadow of the application. The test should pin down that the intent action is ACTION_SENDTO, so a mail app handles it rather than a generic share sheet, and that EXTRA_SUBJECT is exactly "Restaurant Locator: App log". That needs imports for Intent and Shadows.